HomeBannerItem makes its null checks and equality comparisons through a helper class, j_2, whose name and calls (e, a) say nothing about what they do. Readers have to guess what happens. Use the standard, self-describing Kotlin intrinsics so the code is readable, matching the other classes being cleaned up the same way.

In its constructor, HomeBannerItem calls j_2.e on image and link, passing the parameter name as a string. That looks like a not-null parameter check. In equals, after comparing id, it calls j_2.a on image and on link, which reads as a null-tolerant equality test. The behaviour is fine. The problem is that j_2 is an unclear name, and anyone reading has to infer what e and a mean. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to them keeps the semantics while making the intent obvious. I'm choosing them over hand-written null checks or Objects.equals so this file stays consistent with TrainingNavigation, TrainingAdapter and TestItemAdapter, which get the same replacement.

I need to swap the import of ic.j_2 for Intrinsics. The fields, hashCode, and the order of comparisons in equals stay untouched. I still need to check whether anything else in the project still imports j_2. A test should pin down that a null image or link is still rejected, naming the parameter, and that equality and hashCode stay consistent across id, image and link.